In the pinch-zoom handler, the two per-finger movement values are named finger1XS and finger2XS. The name says nothing about what they hold, which is the ratio of vertical to horizontal movement. The axis checks that use them are hard to read and easy to get wrong. They should have names that say what they measure, with no change in behaviour.

Each finger's value is computed as the absolute vertical movement divided by the absolute horizontal movement, measured from its start point: startX/startY for the first finger and secondX/secondY for the second. That ratio is a slope. The existing comment already explains it as a slope, including the Infinity and NaN cases, yet the variables are called finger1XS and finger2XS. Anyone checking the 0.25 and 3.73 thresholds has to work out what "XS" means before they can see that small values mean horizontal and large values mean vertical. Renaming them to finger1Slope and finger2Slope makes the two comparisons read the same way the comment describes them.

This is a rename only. The division, the thresholds, the branch for an untracked second finger (secondX and secondY both 0), and the applyScale calls with modes 1 and 2 all stay as they are. Both variables are local, so nothing outside this block refers to them. Elsewhere in the project, similar unclear names such as n, mylng and recordCount get renamed in the same spirit. Existing gesture behaviour should be enough to confirm the result: a horizontal pinch, a vertical pinch, and a diagonal pinch each still take the same branch as before.